The photo metadata upload worker calls methods with unclear one-letter names to get the user id and the stored object's path. It also uses a generic DAO call to save the photo's USN. The worker should read clearly, using the Firebase getters and a photo-specific USN update, while behaving the same way. That makes it easier to maintain alongside the other cloud workers.

Right now the worker builds the storage path as users/<uid>/photos/<title>, taking the uid from `this.auth.a()`. It sends the metadata object's `z()` as "doc_url" to the `handleUSN` function. It then saves the returned value with `photoDao().updateUsn`. I can't tell from the call sites what `a()` and `z()` mean. The path comment says it must match the content upload, which builds the same path from `auth.getCurrentUser().getUid()`. So I'll use `getUid()` here and `getPath()` on the returned `StorageMetadata`. That follows the delete and vault workers, which send the reference's path as "doc_url". I still need to check that the `auth` field's type here really exposes `getUid()`.

On the DAO side, I'll switch the USN write to `updatePhotoUsn`, matching the move toward entity-specific names like `deletePhotoById`. The PhotoDao declaration has to carry that name, or this won't compile. The control flow stays as it is: the USN is stored even when the global counter isn't advanced, and any exception marks the photo UPLOAD_FAILURE with no retry. A test should check three things. The metadata path equals the content-upload path for the same user and title. "doc_url" carries the object path. The USN lands on the photo row.